Layout sizing in MainActivity hard-codes the 320 design width everywhere it scales a dimension to the screen. That covers the Facebook invite button width, the play badge text size, the square resized views and the badge show/hide animation. FontSizes already scales font sizes against that same base width, but its value is private, so each screen repeats the literal. If the base width changes, these places can silently drift apart. All the screen-relative scaling in this activity should follow the one shared design-width value.

MainActivity scales several dimensions linearly from a 320-wide design. fbInviteButton's width is set to screen width times 190 over 320. setPlayBadgeTextSize sets a pixel text size of size times screenWidth over 320. resizeView makes a view square with screenWidth times size over 320. createBadgeAnimations derives widthChange, and from it rightMarginChange, the same way. FontSizes already holds this base as DEFAULT_SCREEN_SIZE, set to 320, but the field is private. That is why each call site hard-codes its own copy of the number.

I'll make DEFAULT_SCREEN_SIZE public and refer to it from every place here. I considered a second constant local to MainActivity, but it would just be another copy that could disagree with FontSizes. The fonts and the layout are meant to scale against the same base, so FontSizes is the single owner. The same replacement is needed in GameActivity and RateHandler, which repeat the pattern. The value stays 320, so every result stays the same. The existing comments, such as 720 times 190 over 320 giving 427, still hold.

I'll keep the multiply-then-divide order in each expression. Reordering would lose integer precision. For example, computing 190 / 320 first would give zero. A useful test pins the computed sizes for a known screen width such as 720. It should check invite width 427, badge widthChange 135 with rightMarginChange 67, a 382 px square for size 170, and a 27 px badge text size for size 12. That way a later change to the shared base is caught everywhere at once.